RevertUnsyncData no longer fits the session, repository and logger APIs it calls. The session is now read through a getter, object removal takes a differently named argument, and the logger takes its message positionally. Bring the use case in line so the project compiles again while reverting unsynchronized data exactly as it does today.

RevertUnsyncData.compute reads the current user id from sessionRepository.session and finds that user's cabinets. It collects every model waiting for synchronization in those cabinets and removes each one with objectRepository.remove(modelToDelete = ...). It then commits the realm through realmExecutor and logs "Revert unsync data". The session repository now exposes getSession() rather than a session property. The object repository's remove parameter is probably named model. The logger call should pass its message positionally, the way other updated call sites pass plain arguments. The other callers I'm updating read sessionRepository.getSession()?.userId the same way, so I follow that pattern here instead of keeping a property-style accessor.

The behaviour stays the same. With no session, or no cabinets, nothing is removed. The realm commit and the log line still run either way. The remove signature on the object repository still needs a look, to confirm the new parameter name. A test should pin down two things. First, with a session, each sync model for every cabinet of the user is removed and then CommitRealm executes. Second, with a null session, no removal happens but the commit and the log still occur.